After a friend sync, the per-industry friend tables are only rebuilt in some cases. When friends are dropped on the server, or the server returns no friends at all, the industry views keep showing people who are no longer friends. They should always match the synced list.

Right now `splitTablesByIndustry(friendTableName)` runs only when `isNeedSplitTable` is true. `removeStaleFriends(localFriends, newFriendIds, friendTableName)` deletes rows from the main friend table. As far as I can tell from this method, removals alone never set that flag, so the industry tables keep the deleted people. The same probably happens when `friendsCount` is 0. I still need to confirm that `removeStaleFriends` also removes entries from the `localFriends` list and not just from the table. My fix depends on that.

I'll record `localFriends.size()` just before the stale removal. After the sync, I'll also split when the size differs or when `friendsCount == 0`. Any other change to the list's size between those two points also triggers a split, which is harmless. I'm not splitting on every sync because it's probably costly. I'm also not setting the flag from inside `removeStaleFriends`, which would mean changing its signature.

Tests should check three cases. A sync that drops a friend removes them from the industry tables. A sync with zero friends empties those tables. A sync with no changes and no `isNeedSplitTable` skips the split.